When a refresh of the simulated trade list returns no items, the list still shows rows from the previous load, because only the empty-state text and toast appear. After a later non-empty load, the empty-state text stays visible. The list and the empty-state view should always match the latest result.

Right now the response handler fills mTradeList from the JSON and then branches. If the list is empty, it makes mTvData visible and shows the "尚未申请模拟操盘" toast, but it never calls notifyDataSetChanged on mAdapterTradeList. The ListView therefore keeps drawing stale rows from an earlier load. If the list is non-empty, it refreshes the adapter but never hides mTvData, so an empty-state message from an earlier empty load probably stays on screen.

I'll call notifyDataSetChanged before the branch so the adapter syncs with the list in both cases. The empty branch stays as it is, and the non-empty branch sets mTvData to GONE. I'm keeping the existing structure rather than reworking it, and onRefreshComplete stays where it is. A test should load data, then load an empty result, and check that the list has no rows and mTvData is visible. It should then load data again and check that rows appear and mTvData is gone.